In FindFaceFragment, the field that holds the screen's metrics is named `displayMetrics`, which is the same as the Android class `DisplayMetrics` apart from the first letter. When it is passed to `TypedValue.applyDimension` in the tab-strip styling, it is easy to misread as a type or framework reference instead of this fragment's own cached screen metrics. Please give the field a name that says what it holds, and update the comment explaining why it has to be set before `initViews`. No behaviour should change: the tab underline, indicator height and font size must come out exactly as they do now.

Right now the fragment keeps a private `DisplayMetrics displayMetrics` field. It is assigned from `getResources().getDisplayMetrics()` in the branch of `onCreateView` that inflates `R.layout.fragment_find_face`, just before `initViews(rootView)` runs. The tab-styling code then passes it three times to `TypedValue.applyDimension` with `COMPLEX_UNIT_PX`, for the underline height, the indicator height and the text size. A comment above the assignment explains the ordering rule, and another explains that `COMPLEX_UNIT_PX` passes the pixel value from `getDimension` through unchanged before the int cast truncates it.

The problem is only readability. A field that differs from its type only by case looks like a static reference or a framework value at each of the three call sites. Renaming it to `screenMetrics` says what the object stands for, the screen this fragment is drawn on, and keeps it clearly apart from the class. I am not touching the `applyDimension` calls themselves. Their redundancy is already documented, and changing them would risk changing the truncated pixel sizes, which is outside a rename.

What has to change together is the field declaration, the single assignment, the three `applyDimension` arguments and the ordering comment that names the field. Missing any code reference would fail to compile, so the compiler catches a partial rename in code, though not in the comment. I still need to check whether anything else in the class uses the field, and whether subclasses or reflection could depend on the old name. Since the field is private, subclasses probably don't matter. The ordering constraint is unchanged: the assignment still sits before `initViews`, so the tab strip never sees a null metrics object on first inflation. On the cached-view path, where `rootView` is reused and only detached from its parent, `initViews` is not called in the lines I'm working with, so the field keeps its earlier value.

No new test logic is needed. A check worth keeping is that the tab underline height, indicator height and font size still equal the truncated `getDimension` values for `tab_line_height`, `tab_indicato_height` and `tab_font_size`. That confirms the rename left behaviour alone.